Flag reads from Java break because call sites and flag APIs disagree on the property type. Across the code it is imported from several unrelated packages (flags, delegates, properties, jj). External-link handling and the other flag checks should compile against one standard property type.

In DeepLinkUrls, external content handling takes an entry from FeatureFlags.flagProperties[3] and passes it to FeatureFlags.externalLinksFlag.isEnabled(flag). When that flag is on, the link opens outside the app. The local variable is typed as FlagProperty<Object> from a flags package. Other files import a FlagProperty from delegates, properties or jj, so the property type has no single source. The property slots are probably Kotlin delegated-property metadata, so the natural common type is kotlin.reflect.KProperty. The plan is to have Java declare KProperty<Object>. On the Kotlin side, KProperty is imported under the alias FlagProperty and parameters become FlagProperty<*>. This keeps Kotlin signatures readable and avoids renaming every use.

Alongside this, FeatureFlag.isEnabled, ObservableProperty.update/afterChange and ProgramListAdapter's newTagProperty read move to the same type. Any remaining imports of the old FlagProperty packages still need to be searched for. The flag logic itself stays the same; only types change. A test should confirm that external links open externally when the flag is on and take the usual path when it is off. It should also confirm that the new-tag flag still reads through delegatedProperties[30].